On the video detail screen, the "relevant videos" list under a video shows every video from the same source site, including the video being watched. It should show only the other videos from that site, so users are not offered the one they are already on.

Right now listVideoRelevant sends only sourceSite to QueryVideoRelevantHandler, so the server has nothing to exclude by and returns the whole site's set. VideoDetailActivity.refreshComments shows that result straight under the head row, so the current video shows up in its own list. I could drop it on the client, but it is cleaner to pass the current id and let the handler leave it out. That keeps the list the server returns the same as the list displayed. The handler probably needs to read and honour the new id parameter, and I still need to check that.

I'll pass id as a Long next to sourceSite and put its String.valueOf into the param map. I still need to check what happens when the id is null, because that would send the text "null". The only caller I need to change is refreshComments, which passes news.getId(). In the video test, the list should now hold the head row plus the one other FunClips video, two items instead of three, and item 1 should be "Babies Tasting Lemons".